The scale category in SyncActivity is a bare number: 1 picks the fat-scale screen and 0 the baby-scale screen. The same numbers are scattered across many activities and fragments. They should use one shared, named meaning, so the mapping reads clearly and cannot drift between screens.

SyncActivity's switchSyncFragment switches on mCategory. Case 1 loads FatSyncFragment and case 0 loads BabySyncFragment. The only clues to what 0 and 1 mean are elsewhere: a comment in SplashActivity, another in DeviceChoiceFragment and another in UserActivity. ScaleActivity, MeasureActivity, RecordActivity, UserActivity, UserManagerActivity and the device fragments all repeat the same literals. If any of them got the mapping wrong, the user would silently land on the wrong screen.

I'll refer to the categories through named constants in the Config utility class, TypeScaleFat and TypeScaleBaby, and import Config here. They must be compile-time int constants so that switch cases can use them, and their values have to stay 1 and 0. The categories are passed between screens and probably saved as lastScale, so changing the values would break that. An enum would be cleaner, but it would mean reworking getInt and newInstance(int) everywhere, so int constants keep this change small.

Behaviour should not change. Any category outside these two still replaces no fragment. The tag string "BabySyncFragment" is also used for the fat case; that looks odd, but this change leaves it alone.